The bound method references on GenPagesPartnerIndex, such as StopCountDownReference, are bare lambdas that hold a private receiver. They carry no reference metadata: no owner, name, signature or arity. Anything that inspects or compares these callbacks cannot identify which method they point to.

Today StopCountDownReference implements () -> Unit and stores the receiver in a private val. invoke casts that receiver to GenPagesPartnerIndex and calls gen_stopCountDown_fn. The file imports kotlin.jvm.internal.FunctionReferenceImpl but never uses it, so the class is an ordinary function object. I want it to extend io.dcloud.uts.FunctionReferenceImpl and pass its metadata to that constructor: arity 0, the receiver, GenPagesPartnerIndex::class.java, the name "gen_stopCountDown_fn", the descriptor "gen_stopCountDown_fn()V", and 0 for flags. The base class then holds the receiver, so I drop the private val. I am assuming the base class exposes the receiver in a way invoke can still read as this.receiver, and that needs checking.

The same conversion applies to the sibling reference classes. Each must use the right arity, and its descriptor must match the real parameter and return types: String or RecommendationItem parameters, a void return, or a UTSPromise return. A test should check the reported name and arity. It should also check that invoke still forwards to the method on the receiver, and that a receiver of the wrong type still fails with a ClassCastException.